On the light-fiction search results screen, tapping a book's add/remove-from-shelf button sends a request, and when the response arrives the row at the remembered position gets its collected state flipped. If the list is refreshed or a new search replaces the results while the request is in flight, the wrong book gets marked as collected or uncollected. If the new list is shorter, the app can crash. The response should only update a row that still holds the book the user tapped. The bookshelf refresh event and the toast should still happen either way.

Right now the fragment stores only `selectPosition` when the collect button is tapped. The 800021 (added) and 1020 (removed) branches of `onSuccessful` then index `searchFictionDtoList` with that position, set `isCollect`, and call `notifyItemChanged`. The responses come back carrying only their tag, so the position is the sole link to the book. But `searchFictionDtoList` can be replaced by a refresh or a new search before the response lands. After that, the stored index points to a different book, or past the end of the list. The first case gives a silent wrong update. The second gives an index-out-of-bounds exception.

I want to remember the tapped DTO itself in a new private field, set alongside `selectPosition`. On success I update the row only if the list is non-null, the position is still below its size, and the element there is the same object by reference. Reference equality is intentional. A reloaded list would hold fresh DTOs even for the same book, and updating one of those from a stale response isn't what I want. Searching the list for the book's id would be another option, but a reload already reflects server state, so skipping the update is enough. The `RefreshEvent.REFRESH_MY_BOOKSHELF` post and the toast stay outside the guard, because the server-side change did happen. In the remove branch I'm moving `notifyItemChanged` inside the guard as well, so it isn't called for an invalid position.

A test should tap collect, replace the list with a shorter one and then with a same-length different one, then deliver 800021 and 1020. It should check that no row changes, that nothing crashes, and that the event and toast still fire. The unchanged-list case should still flip `isCollect` as before.